Several anonymous listener callbacks in the app's activities declare meaningless parameter names like i, i1 and v. In the confide order detail screen's page-change listener, this makes it hard to tell which argument is the page position and which is the scroll state. The parameters should carry descriptive names that match what the framework passes. Behaviour must not change.

In MyConfideOrderDetailActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it writes the selected index into currTab and calls updateTabUI so the tab headers follow swipes. A reader has to recall the interface to know that i there is the page position and not the scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and use position in the currTab assignment.

This is a rename only. Java matches overrides by signature, not parameter names, so nothing the listener does changes. The same cleanup applies to similar listeners in the consultant appointment and search activities, including their TextWatcher and keyboard callbacks. No new test is needed. Swiping should still update currTab and the tab UI, and a compile confirms the overrides still match.